The bottom player in the playlist detail screen, and in the other screens that show it, switches on bare integers (0, 1, 2, 3) for player state. The presenters also pass these raw numbers when they react to media service events. Nobody can tell what "state 3" means without reading comments, and the comments have drifted from the code. The state values should be readable by name and should match the ones the media player service uses, so these handlers are easier to keep correct.

Today showBottomPlayerState in PlaylistDetailActivity2 switches on literal 0 through 3. Case 0 and case 3 both show the play icon with no spinner and a still cover. Case 1 hides the button and shows the progress bar. Case 2 shows the pause icon and starts the cover animation. The only clue to what each number means is a comment, and "states 0 and 3" says nothing about stopped versus paused. The presenters feeding these views, such as LocalMusicPresenterImpl and DetailPresenterImpl, map raw event actions 0 to 4 onto these states with more bare literals. Their comments already disagree with the code: the action 1 branch is labelled "Paused" and the action 3 branch "Stopped", yet 3 leads to the buffering display.

I want named constants that belong to MediaPlayerService: STATE_STOP, STATE_BUFFERING, STATE_PLAYING and STATE_PAUSING. Event actions get names on MediaServiceEvent. The views then switch on the service's own vocabulary rather than a private numbering. Keeping each view's switch and only swapping labels is less invasive than an enum or a shared helper, which would change the int-based interface the views implement. The constants must keep their current values, 0 for stop, 1 for buffering, 2 for playing and 3 for pausing, or existing behaviour changes. Java only allows these as case labels if they are compile-time static final ints.

The same rename covers DetailActivity, FavoriteFragment and the presenters, and the stale comments get rewritten. A test should check that each named state still gives the same icon, spinner and animation as its old number, and that every event action still maps to the same state.